The instrumented app tests drive the main looper by hand with repeated idle loops, and they ask the test session helper for the next started activity. Both chores are about running the app, not the user session. I want one obvious home for them, so the tests read consistently and the session helper keeps to login state.

In the logout test, I select the user tab and then loop ten times over AppRunner.idle() so the fragment and its toolbar menu settle. After that I check the launched activity through TestSession.started(main). The register, login, router and expired-session tests use the same repeat-idle loop with different counts. TestSession.started turns up in nearly every test that checks where navigation went. Looper pumping and started-intent lookups are both about driving activities, and AppRunner already launches, follows and records them. So the counted settle and the started lookup probably belong there too, while TestSession keeps login, logout, typing and clicking.

I keep each count exactly as it is: 10 here, 40 and 20 elsewhere. Timing-sensitive tests should not change behaviour. The polling loops, such as the Facebook button wait with idle(100), stay as they are, because they stop early on a condition. Every caller of TestSession.started has to move over. Whether the old helper gets removed still needs a check. The tests themselves pin down that the same activities are still reached.